The local playback screen has several small faults. Touching the seek and shuffle controls while a track is playing stops the screen's timers, not just the idle polling. When a response arrives without playback details, the screen never returns to idle polling and goes stale. Whitespace between XML elements gets stored under the previous tag's value. The device picker can crash or show blank rows depending on whether the current device is in the list. A background message thread is also never shut down. Each of these should behave correctly.

Several unrelated handlers each break in their own way. The slider's drag start and the two touch handlers on ACTION_DOWN always call cancelTimers(). The comment says this exists because polling's updateUi resets the slider from shuffleMode every second, so the intent is to pause idle polling only. During playback the same call probably also stops the timer that advances progress, and I still need to check whether ACTION_UP restarts it. I am guarding each call with the idle flag so touches during playback leave the timers running.

In the message handler, a bundle with playback info calls startPlayback. Any other message does nothing, so the activity can sit in a non-idle state with no timer and no poll. I am adding an else branch that sets idle = true and calls startPolling(). That way "nothing is playing" always leads back to polling. In the XML loop, tag is set on START_TAG and read on TEXT while tag is non-null. It is never cleared, so whitespace or text after a closing tag overwrites the last element's value. Setting tag to null on END_TAG fixes this without reworking the parser.

The device dialog allocates its three arrays with songList.length(), puts the "all" row at index 0, and fills the rest with devices whose ip differs from AppSettings.serverAddress. If the current device is missing from songList, there are length + 1 entries and the arrays overflow. If it appears more than once, slots stay null. I am counting the non-current devices first and sizing the arrays to that count plus one. Keeping the length > 1 check as it is means a list with none of the "others" still gets a valid one-row array. I need to confirm the fill loop uses the same ip comparison.

The handler that posts to messageHandler runs on what is probably a per-request HandlerThread, and its looper is never stopped, so threads pile up. Calling Looper.myLooper().quitSafely() after handling lets queued work finish and then ends the thread. That needs the Looper import. I should check that this callback always runs on its own looper and never on the main one. Tests should cover: timers keep running when the slider is touched during playback; a message without playback data turns polling back on; whitespace after an end tag leaves the parsed values unchanged; the device arrays have the right size with zero, one or two entries matching the current device; and the worker thread ends after one message.